The exam readiness screen does not build or bind correctly, and it blocks the navigation screens from working. Its view fields have no view ids to bind to. Its setup calls a fragment-style lifecycle method that an activity does not have. It also calls helpers under names that the brand config, the other screens' intent factories, the base activity, prefs and the data layer do not expose. The screen should compile and bind its views. It should keep its current behaviour: the brand-dependent title, opening subject details and progress, tips, retry on load failure, and the one-time exam history check.

This activity wires up a toolbar, a swipe refresh layout, a subject list, an empty text, a progress view and a find-tutor container through `@BindView`. Every one of those annotations is bare, so the binder has no id to look up. I'll give each one its matching `R.id`: `swipeRefreshLayout`, `list`, `textEmpty`, `progress`, `toolbar` and `rootFindTutor`. Other activities, such as the dashboard, practice and exam history screens, are getting the same treatment. So this is a shared cleanup, not something peculiar to this screen.

`setupContent` starts by calling `super.onViewCreated(view, savedInstanceState)`. That is a fragment callback, and this class extends `BaseNavigationActivity`. The base class drives content through `inflateContent` and `setupContent`, so there is nothing to forward to, and I drop the call. The practice and dashboard screens drop the same line. The rest of setup keeps its order: set the title, call `setupToolbar`, open the drawer on navigation click, then configure the list.

The remaining failures are names that don't resolve. The brand config exposes subject focus as the property `isSubjectFocus`, not a `usesSubjectFocus()` method. The title choice between `nav_subject_focus` and `nav_exam_readiness` stays the same. `SubjectProgressDetailsActivity`, `SubjectProgressActivity` and `TipsActivity` are reached through `createIntent`, which matches how the dashboard now opens `ExamHistoryActivity`. I won't assume every screen uses that name, though: the practice screen is moving `UpgradeActivity` to `newIntent`. Each call has to match its target class.

The snackbar on load failure should anchor to the base activity's `root` instead of `getContentRoot()`. It stays indefinite, and its retry action still calls `loadSubjects()`. In `loadExamHistory`, the prefs flag that hides the "new" marker in the nav is called `setShowExamReadinessNewInNav`. It is still cleared unconditionally, before the history check. The history fetch belongs to `dataStore`, not `analytics`, just as `ExamHistoryActivity` loads its summary from `dataStore.getExamHistory()`. The subscriber here already uses `BaseDataHolder<Optional<ExamHistory>>` with `onSuccess`, which fits an optional-wrapped result. I keep the guard on `prefs.hasExamHistory()`, so once that flag is set the fetch is skipped on every later visit.

Edge cases to keep an eye on. `isSubjectFocus` must really be a boolean property and not something lazily null. The `root` used for the snackbar has to exist by the time a load can fail, which it probably does, since setup runs after inflation. `onHelpfulInformationClicked` still carries a bare `@OnClick`. Whether that click actually gets bound needs a look alongside the other screens rather than being assumed to work. I also need to confirm that `Optional` here resolves to the same type the data store emits. The exam history screen spells it out in full as `com.commit451.reptar.Optional`.

For verification, the first bar is that the module compiles. Beyond that, I want a test that launches the activity and checks the toolbar title for both brand settings. It should check that tapping a subject and changing the subject list start the right activities with the subject data. It should check that the readiness nav flag is false after load, whatever the history returns. And it should check that the data store isn't queried again once `hasExamHistory` is true. A failing subject load should show the snackbar, and tapping retry should trigger another `loadSubjects` call.